The ULC widget tests for tables, trees, graphs, layout and drag-and-drop each repeat the same setup and teardown. Each one starts the application context, installs the ULC widget factory, creates an example view, and undoes all of it afterwards. They also carry private copies of small helpers, such as finding a popup menu item by name or firing a key binding, plus their own ways of building a tree or table widget. I want the shared setup in one place and the helpers shared across these tests. That way a new widget test needs no boilerplate, and the copies can no longer drift apart.

Right now the tree and graph test keeps its own `view` field. Its `setUp` starts the `ApplicationContext`, installs a `ULCWidgetFactory` through `AbstractWidgetFactory.setInstance`, creates an `ExampleView` over a fresh `ExampleProfile`, and then builds the node fixture. `tearDown` clears the factory and terminates the context. The table test, the layout test and the transfer-handler test each carry a near-identical pair of methods. The tree test also has a private `item` that searches a `ULCTree`'s popup menu, which copies the table test's version almost line for line. Its F7 check spells out the `getActionForKeyStroke(...).actionPerformed(new ActionEvent(...))` call inline, even though the table test already has a private `key` helper for exactly that.

The fix is a common base class, `FormFixture`, that all four tests extend. It owns the context and factory lifecycle and exposes `view` to subclasses. It probably also holds the small `xml` parsing helper that the table test's builder now uses in place of `DocumentHelper` directly. I prefer inheritance over a JUnit rule here because every one of these tests wants exactly the same environment and reads `view` directly. A base class keeps `view` a plain field, so the test bodies barely change.

There is one subtlety with JUnit 4 lifecycle methods. The tree test still needs a `@Before` to build `root`, `a`, `a1`, `a2` and `b`. If I left it named `setUp`, it could override the fixture's own `setUp`, depending on how the base names its method, and then the context and view would never be created. I'll rename it `createNodes` so it stays a separate method. JUnit runs superclass `@Before` methods first, but node creation doesn't touch the view anyway, so the order doesn't matter.

For the helpers, I'll widen the table test's `item` to take any `ULCComponent`, since it only uses `getComponentPopupMenu()`. I'll make it and `key` public, and the tree test will import both statically and drop its own copies. The table test's builder becomes `buildWidget`, which says more plainly what it returns next to `ExampleForm.build`. Its `table` helper now returns the `MaintenanceTableImpl` itself instead of its delegate, so callers can reach the widget as well as the `ULCTable`. In the same spirit, the tree test's private `tree(folders)` becomes a public static `tree(view, folders)`. The transfer-handler test can then get a ready tree from it instead of building the widget and setting the adapter itself. The layout test can also drop its private `table` for the shared one.

After that, the tree test's imports shrink. `ExampleProfile`, `AbstractWidgetFactory`, `ULCWidgetFactory`, `ApplicationContext`, `ULCComponent`, `ULCMenuItem`, `ULCTree`, `ActionEvent`, `KeyStroke` and `@After` all go. `ExampleView` stays because the public `tree` signature takes one. `KeyEvent` stays for the F7 code.

This is a pure refactor, so the existing test methods are the check. Selection reporting, the erase menu item, the F7 key action, read-only menu enabling, node changes reaching the tree and the graph cell layout should all behave as before. The graph tests keep calling `setAdapter` on a widget from `buildWidget`. I'll run all four test classes to confirm each one still gets a live context and view. I'll also check that nothing else in the test tree still calls the old `build` name or relies on `table` returning a `ULCTable`.